In the calendar insert method of HBGDevCalendarManager, the sync-adapter URI sits in a variable called uri2, right beside the result variable uri. The names barely differ, so readers mix them up. Rename the first one to say what it is for, without changing behaviour.

At the moment, insert builds the Calendars.CONTENT_URI target and stores it in a local called uri2. It adds query parameters marking the caller as a sync adapter and setting the account name from detail and the account type to local. It then passes that URI to the content resolver's insert and keeps the returned row URI in uri, whose id becomes the calendar id. Having uri2 and uri next to each other invites using the wrong one, for example passing uri to parseId by mistake or the reverse. I'll rename uri2 to insertUri, since it is the URI we insert into.

This is only a rename of a local variable. The query parameters, the values passed in, and the call to setCalendarId stay the same. No other code refers to this local, so nothing else needs to change. An insert test, if one exists, should still get the same calendar id back.